Finishing a sign-up fails to open a session. After the new user enters their PIN, the app only sets the PIN and gets no session tokens back. The last step should complete the sign-up with password and PIN and return the session's tokens, so the user ends up signed in.

Right now `confirmPin` in `AccountRepository` builds a body with full_name, password, referrer_code, pin and the other sign-up fields. It posts that body through `ChallengeApi.setPin`, using the access token from the verified sign-up. Its doc comment says it only sets the new account's PIN (api/pin). The sign-up flow needs a reply that carries the session's tokens, and `verifyPin` on api/auth/login/verify is the call that is meant to finish a sign-up when given {password, pin} under a sign-up token. So I'm switching the call to `verifyPin` and keeping the same body and token. I'm not adding a new endpoint.

I'll update the doc comments on `confirmPin` and `verifyPin` to describe this third use. The caller then has to persist the returned tokens and customer. In `SignPinFragment.onLoginSuccess` I'll save the account repository before registering the FCM token. I still need to check the other callers of `setPin`. A test should confirm that `confirmPin` posts to api/auth/login/verify with the sign-up token and the full body.